The settings slider and the shared state it edits use field names that say nothing about what they mean. The speed track writes to a field called `mode`. The sound switch flips `vibrateEnabled`. The classic/transfer choice is stored in `personalMode`, and the team switch for four players is `lockedMode`, gated on `layoutModeY`. There is also an existing `soundEnabled` that actually holds the player's gender.

I want every reference to carry a name that says what it controls, so the code reads correctly. Behaviour, saved settings and the messages sent to other players must stay exactly as they are.

In one mode the slider view draws five evenly spaced ticks. It places a knob at pad + (mode − 1) * step. On touch it maps x to a value from 1 to 5, using Math.round clamped with min 4 and max 0. Below that sits a switch labelled by string 79, bound to `vibrateEnabled`. In the other mode it draws two halves labelled by strings 80 and 81, and fills the half where (i == 1) equals `personalMode`. A switch labelled by string 82 is bound to `lockedMode`. That switch is drawn enabled only when `layoutModeY` is 4, and a touch toggles it only under the same condition. The logic is fine; the names are the problem. They describe game speed, sound, the transfer variant, team play and the player count, but none of them say so.

I plan a straight rename across the project: `speed`, `soundEnabled`, `transferMode`, `teamMode`, `playerCount`. The fields are public statics read from many files, so wrapping them in accessors would touch the same call sites and add code for no gain. The catch is `soundEnabled`. It already exists and holds gender, because the load/save comment says "G.gender" holds it. So that field has to become `playerMale` first. Only then can the old `vibrateEnabled` take the name `soundEnabled`. If I get the order wrong, two fields in the same class would both be named `soundEnabled`, and the code would not compile.

Several things must stay untouched. The stored key strings are the saved format; that comment warns that renaming a key loses the saved value, so only field names change. The "game_" message in the game screen keeps its order: team flag first, then transfer flag. The other sites that use these fields get renamed in the same pass: the toggle buttons with tags 15–18 in the game screen, the size and card-dimension fields set in the main activity, and probably the persistence code too. Everything must compile with no old name left.

A test should pin down several behaviours. Tapping the row-79 switch flips `soundEnabled` and leaves `playerMale` alone. Speed stays within 1 to 5 at both ends of the track. Tapping the right half sets `transferMode`. The team switch does nothing unless `playerCount` is 4. A save followed by a load round-trips every value under the unchanged keys.